The class-filtering iterator in the iterator utilities is too rigid about the element type of the iterator it wraps, so typed sources like IDE node tree iterators or a root node's children iterator do not fit it cleanly. I want it to accept a source iterator of any element type and still return the requested node class, so scanners and generators can filter node trees with proper generic types.

In this scanner, findImportNodes and findReferenceImportNodes each wrap IDENode.getTreeIterator(fileNode) in an IteratorUtil.ClassFilterIterator. The first filters to JavaImportNode and the second to JavaImportPerReferenceNode, and each loop gathers the matching nodes into a map. Today the iterator is declared with only the target type. I am reworking ClassFilterIterator so it also carries the element type of the wrapped iterator. IDENode.getTreeIterator becomes generic over T extends IDENode and casts its result, so the type it returns can be inferred from where it is used. That means every declaration of ClassFilterIterator needs a second type argument.

These methods only read the filtered type, so I declare the source side as a wildcard, ClassFilterIterator<?, JavaImportNode>, and keep the diamond on the constructor. Writing IDENode explicitly would also work, but it ties each call site to what getTreeIterator happens to return, and the wildcard says that it does not matter here. The same edit is needed in InterfaceScanner and in GeneratorContext.getRootPackageNames, and any other users of ClassFilterIterator still need a look. The behaviour should not change. A test should check that both maps still hold every import node in a file's tree, and that nodes of other classes are still skipped.